NfcChargeTest and several other Robolectric tests set up a card device while the app's start-up POS-type look-up may still be running. When that look-up answers later, the phone's device replaces the test's device, so these tests are flaky. Every such test should wait for that look-up first.

At present one place that waits for the start's POS-type look-up is posTerminal in ManagerScreens, which polls until "posEnvir" in Prefs is non-empty. Beyond that, chargeReceiptIsPrintedOnAHangtianTerminal in CardChargeScreenTest repeats the same wait inline. NfcChargeTest, and tests like CardSearchTest, ICGasScreenTest, EntranceTest, PaymentTest, ReadCardTest, CardIssueTest and BLEReaderTest, go straight to their own card-device setup. If the look-up answers afterwards, a plain start counts as a phone, and the phone's device probably overwrites the one the test installed.

I am pulling the wait into a public static startLookedUp in ManagerScreens. posTerminal will reuse it, and each affected test calls it from a @Before that runs ahead of any device setup. Where a test already has a @Before that calls Entrance.DeviceInit, I put the call before DeviceInit. The inline wait in CardChargeScreenTest then becomes redundant. A test should show that a device set in the test body is still the active one when the test runs.